Analytics events across the app go through several different entry points: AnalyticsTracker2, AnalyticsTracker, AnalyticsManager, and AnalyticsHelper accessed in more than one way, with both logEvent and trackEvent in use. This makes the calls inconsistent and harder to maintain or audit. The goal is for every event to be logged through the single AnalyticsHelper entry point, reached the same way everywhere. Event names and the moments they fire must stay exactly as they are, so existing dashboards keep working. The interstitial ad loader is one of the places to migrate.

In the interstitial loader, events go through AnalyticsTracker2.getInstance().logEvent. They fire in these places: loading_ads_request_success in onAdLoaded, loading_ads_show_success followed by loading_ads_show_chance in onAdShown, and loading_ads_show_chance in onAdFailedToShow. loading_ads_show_chance also fires in the timer path when adLoadFailed is set. The rest of the codebase uses AnalyticsTracker, AnalyticsManager, AnalyticsHelper.getInstance(), and even AnalyticsHelper.AnalyticsTracker2. That mix is the problem: there is more than one accessor and more than one method name for the same job.

I'm standardising on AnalyticsHelper.instance.logEvent from Kotlin, with the companion getter from Java. I considered keeping getInstance() as the common form, but the Kotlin property reads more naturally. In this file the change is mechanical. I swap the import to app.analytics.AnalyticsHelper and replace each call. Event strings, call order and surrounding control flow stay the same. That covers cancel() before navigateToMain in the timer path, timer.cancel() in onAdShown, and timer.cancel() plus navigateToMain in onAdFailedToShow. The same swap applies in InterstitialAdManager for loading_ads_request, and in the other callers. For the Java MainAdapter the call becomes AnalyticsHelper.Companion.getInstance().logEvent, and its trackEvent becomes logEvent.

Edge cases: the callers that used trackEvent need a look, in case trackEvent behaved differently from logEvent in some way. I also need to confirm that AnalyticsHelper exposes instance and routes to the same backend as the old trackers. Once nothing references the old trackers, they can probably go. A test should check that each ad callback still logs the same event names, in the same order and the same number of times. In particular, onAdShown should log show_success before show_chance.